The base type for items shown in the message box is called Message2, which says nothing about its role. It also reads like a second version of something. Give it a clear name across the view holder API so that implementers of ViewHolderFactory and custom view holders can see what bind and getItemViewType accept.

Today every view holder overrides the generic bind(data: T) with T bounded by Message2. ViewHolderFactory.getItemViewType and the ViewHolderFactoryBuilder resolver lambda also take a Message2. Conversations, legal disclaimers and system messages all pass through that type, so "Message2" is a misleading name. I am renaming the model type to MessageBoxItem rather than adding a typealias. An alias would leave the confusing name in public signatures, and the call sites are ours to update. This is a pure rename with no behaviour change. UnsupportedMessageViewHolder still sets the fixed unsupported-type title and uses data.toString() as the subtitle.

The abstract bind in BaseMessageViewHolder has to change. Every override must change with it, including the Java MessageViewHolderBase, or compilation breaks. The model class itself, the adapters and the presenters that receive the data also need a look. I'll rely on the existing view holder tests still compiling and passing. I'll also search for any remaining Message2 references, including in KDoc.